After an order is saved in the order book entry screen, old values should not stay in the form fields. Running the order book register report a second time should produce a fresh PDF that reflects the current data, not a leftover one. A regression test should lock both behaviours down.

The test class already drives the order book screens through helpers such as fillOrder, submit, textOf, field, openTreeNode, press and pdfText. After submit with "MSG85", I expect the entry panel to be cleared: courtNameTextField should be empty, and both courtTypeComboBox and infoPoliceStationComboBox should be back at index 0. I am not sure yet whether the panel's reset path resets every field, so that is the first thing the test checks. The second concern is the register report. It writes "OrderBook Register Report.pdf" under ADMIN, and a search done after an earlier one might leave stale state behind.

The test first searches with the accused name "Nobody". It then deletes the PDF and searches again. The PDF from that second run must contain the accused name that was just saved. I use a name that carries a timestamp, so the test does not match leftover rows from earlier runs. Deleting the file before the second search means an old report on disk cannot make the test pass by mistake. If the panel's reset or the report's search state turns out to be incomplete, I will fix the screen code alongside this test.